Replies to a discover post and reviews of a service or shop appear as the same kind of comment row, and both come from the same reply-list response. Yet the post detail screen and the review screen each carry their own copy of the row drawing and the response parsing. The two copies can drift apart, and any change to the comment row or response format must be made twice. Both screens should show comments through one shared piece of code. Their visible behaviour should stay the same, including the "暂无评论" toast on the review screen when there are no reviews.

Today AiFindDetile builds an anonymous ArrayAdapter<String[]> over R.layout.aicomentitem. It fills commontname, commontcontext and commonttime from slots 0, 2 and 3 of each row, and loads slot 1 into commontimage through the activity's load helper. In onSuccess it parses the response itself. It clears the adapter, stops if body equals 0, and otherwise reads path and the body array. For each entry it builds an array of uname, uimg prefixed with path (or an empty string), retext and redate. AiFWFeedBack does the same work with a BaseAdapter over its own list, and it loads the avatar with Picasso only when the URL is not empty. It also parses the same fields, toasts when body is 0, and calls notifyDataSetChanged.

The duplication is the problem. I want one adapter that lives beside the review screen, since that screen owns the concept. It should be a public static nested class there, an ArrayAdapter<String[]> named Comments and built from a Context. It should have a fill(JSONObject) method that clears the rows, returns false when body is 0, and otherwise adds the parsed rows. An ArrayAdapter notifies on add and clear by default, so the explicit notifyDataSetChanged goes away. The boolean result lets AiFWFeedBack keep its "暂无评论" toast. AiFindDetile can ignore the result, because it only needs an empty list in that case. I could have pulled out only the parsing and kept two adapters. But the row binding is identical, so sharing the whole adapter removes more and keeps the two screens' rows from diverging.

Some edge cases need care. fill has to clear before the body-0 check. The detail screen reloads replies after a new reply is posted, so a reload must replace the old rows and not append to them. It must also empty the list when the response has none. The review screen used to append without clearing, but it loads only once, so clearing changes nothing visible there. fill throws JSONException, and both callers already wrap it in try/catch and log. The two screens load the avatar differently today, so the shared row has to pick one rule, and I should check that an empty uimg still leaves a sensible placeholder. After the move, the LayoutInflater, ViewGroup, ArrayAdapter and JSONArray imports are no longer needed in AiFindDetile.

Tests should pin down several things. The detail screen lists each reply's name, text and time. Posting a reply and reloading replaces the rows instead of duplicating them. A body of 0 leaves the list empty. On the review screen, the same rows appear and the toast shows when there are none. The test classes each walk view trees with their own recursive helper. A shared views(root, predicate) in AppTest would serve all of them when I find rows.